In the downline list, typing a new search while an earlier page request is still in flight can let the older reply land after the new search. That fills the list with stale or mixed results. Only the reply to the most recent request should update the list.

Right now loadDownlines builds a request with the current page and keyword and passes it a fresh DownlineListCallback. Every callback writes into the activity when it completes. It clears loading, hides the footer and fills the adapter, and it does this whether or not a newer request was started meanwhile. Nothing ties a reply to the request that is current, so a slow reply from a previous keyword can overwrite the new search's results.

Cancelling the old network call would depend on how the request library tags and cancels requests. It is simpler to remember the callback of the most recent request on the activity, in latestCallback, and have the callback return early from both onResponse and onError when it is no longer that one. A superseded error must also be ignored. Otherwise it could clear loading or hide the footer while the newer request is still running.

The same race probably exists in the bonus, SMS history and product list screens, so they need the same guard. The callback's doc comment should say the reset applies to the latest request only. A test should start two loads and complete the first one last, then check that it leaves the adapter, the loading flag and the footer unchanged.